The play bar view sets its layout and font with bare numbers: -1 for both layout dimensions and 1 for the typeface style. Readers have to remember what each number means. These should read as the named Android constants, with the behaviour left exactly as it is.

Right now PlayBarView builds its LinearLayout container with FrameLayout.LayoutParams(-1, -1). It also passes Typeface.defaultFromStyle(1) to the TableButtonBuilder. In Android, -1 is MATCH_PARENT and 1 is Typeface.BOLD. So the container fills its parent and the bar's buttons use the bold default font. That is all correct, just unreadable. This is part of a wider sweep that swaps magic numbers for constants in other views, such as gravity values and layout sizes.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, since that matches the params class already being built, and Typeface.BOLD. Typeface is already imported here because the call uses it, so I need no new import. The values compile to the same ints, so behaviour does not change. I'll leave the PageTheme.scaleDp sizes and margins alone. A check only needs to confirm the container still fills its parent and the button text is still bold.